The "more comments to me" link in the student comments screen is worked out using a local variable called `mm`. That name says nothing about what it holds, the total comment count parsed from `limit`. Renaming it to something clear would make the remaining-count logic easier to read and maintain. Behaviour must not change.

Right now the code parses `limit` with Integer.parseInt into an int named `mm`. It then subtracts list.size() from it twice: once to decide whether any comments remain, and once to build the "更多…条对我说..." text. If nothing remains it hides tv_saymore. The value is the total number of comments addressed to the student, as the comment just above it says, but `mm` hides that meaning. Anyone reading the condition has to trace back to see what is being subtracted.

I'll rename it to `total` at the declaration and at both uses in the same block. The comparison `> 0`, the string text and the GONE branch stay exactly as they are, and so does the NumberFormatException caveat on parseInt. The variable is local, so nothing else in the file or project needs updating. A test should confirm that limit "8" with three comments still shows "更多5条对我说...". It should also confirm that equal counts still hide the link.